Hit-testing for map markers is unreliable. Clicks and hovers on map icons often miss, or register somewhere other than where the icon is drawn. This depends on the marker's horizontal style and vertical kind, and it is worst for icons that are not square. The checks that decide whether a point falls inside a marker's bounds, or inside its sprite area, should agree with where the marker is actually placed: horizontal extent measured against the marker's X position and width, vertical extent against its Y position and height. This matters because players cannot reliably select or inspect map icons.

Three containment checks in MapObject do not agree with the rest of the class about how positions and enums are read. Elsewhere, tileX is always read as 429389019 * tileX and tileY as 129248871 * tileY. The third bounds method also reads marker.style.value with 1259644439. The first bounds method departs from this. It switches on 591638020 * marker.style.value and -663352848 * marker.kind.value. Several branches multiply tileX or tileY by unrelated constants, such as 1867209402, -1167445328, 1104572484, -636027520 and -611376158. The comparisons therefore run against garbage coordinates, and the switch can land on the wrong case or on none of them. When no case matches, that axis is never checked and the method returns true too easily.

isWithinSpriteArea has the same problem. Its left bound uses -771655613 * tileX and its right bound uses 1441466538 * sprite.left. The two sides don't even agree with each other. The bottom bound uses -1841585956 * tileY, while the top bound in the same method already uses 129248871 * tileY. I want each field read with one consistent multiplier. That means 429389019 for tileX and 129248871 for tileY. For sprite.left I'll use 1984894349 and for sprite.top -425430315, and kind.value should use 2047197221. I should confirm those last three against other reads of UiElement.left, UiElement.top and MapElement kind in the project before relying on them.

The third method, the one guarded by isValidIcon with the flag sanity checks, has a different bug. The axes are crossed. The horizontal switch on style compares x against tileY, and two of the vertical branches compare y against tileX. Its horizontal extent, sizeY1, also comes from getSizeY. That is why non-square icons hit-test badly even after the markers line up. I'll make sizeY1 come from getSizeX. The x checks should use tileX and the y checks tileY, matching the first method's shape. The name sizeY1 becomes misleading, but renaming it is cosmetic and I'll keep this fix focused. The flag checks that throw IllegalStateException stay as they are.

I considered extracting a shared helper for the three-case anchor logic, since both bounds methods repeat it. Style 0 anchors the left edge and style 1 the right edge, and style 2 is centred. Kind works the same way for top, bottom and centre. A helper would stop the two copies from drifting again. But the surrounding code reads fields through these multipliers everywhere, and the callers of each method may expect subtle differences. Correcting the values in place is the smaller, verifiable change.

A few edge cases need care. The half-open bounds in case 0 (less than at the start, greater-or-equal at the end) and the exclusive-start, inclusive-end bounds in case 1 must stay exactly as written, or edge pixels will flip. In case 2, width / 2 and height / 2 use integer division, and both ends are inclusive, so even sizes accept one pixel more than their size. That behaviour should be preserved. A style or kind value outside 0 to 2 still skips that axis's check. That already happens today and is unaffected.

A test should build a marker with distinct tileX and tileY and a non-square size, with different width and height. It should then probe points just inside and just outside each edge, for every combination of style and kind, in both bounds methods. For the sprite area it should check points at the left and right half-width boundaries and at tileY plus the sprite height. Using asymmetric coordinates is what exposes the swapped-axis bug.